The recipe-create middleware keeps its API client, coroutine context provider, file storage feature, image directory and image-directory cleanup private, so helper code and tests elsewhere in the same module cannot reach them. The image-import limit warning's string resource key also contains an accented "í" instead of a plain "i". Both should be fixed so the module can share these pieces and the key uses plain ASCII.

Right now RecipeCreateMiddleware holds `api`, `coroutineContextProvider` and `fileStorageFeature` as private constructor properties. The `imageDir` getter and `deleteImageDir()` are private too. `imageDir` resolves a `recipeCreateImages` folder under `fileStorageFeature.filesDir` on every access. `deleteImageDir()` launches on the io context and wraps `deleteRecursively` in `runCatching`. Code outside the class can only reach any of this indirectly. The other middlewares (Legal, Search, MealPlanner, Purchases, Recipe) are being opened up the same way, and RecipeMiddleware already hands `this@RecipeMiddleware` to its task functions. So I want the same module-level access here.

I'll use `internal` rather than public so nothing leaks beyond the module. I'm not passing each dependency into helpers separately, because that would bloat every signature. The bodies stay exactly as they are: the uncached directory lookup and the record-and-log handling of failed deletes don't change.

Separately, `R.string.cookbook_create_recipe_image_ímport_limit_error` has a non-ASCII "í" in the identifier, and I'm correcting it to "import". That is a rename of a generated resource ID. The strings resource files and their translations probably need the matching key renamed, and any other references still need a look.

Tests should pin down three things. First, `deleteImageDir()` actually removes the directory. Second, a failed delete doesn't throw. Third, the warning snackbar with the renamed resource is dispatched when fewer uris are kept than `action.uris` supplied.